On the monthly-package (BaoYue) screen, pulling down to refresh fetches the quality/selling-choice list again, but the paged book carousel never changes. If a book joins the monthly package after the screen first loads, a pull-down does not make it appear. The pages stay exactly as they were on the first successful load. A refresh should show what the server now returns, so every successful response should be reflected in the pager's pages. A job test should pin this down: change the stub server's data, pull down, and expect the newly added book to show in the pager.

In BaoYueActivity, setSellingChoiceCompletedAdapter builds the pager only while choicePagerAdapter is null. It splits list1 into pages of four and creates one fragment per page. Later successful responses refill list1, but the adapter already exists, so the whole block is skipped. The fragments keep their old slices and the user sees stale books after a pull-down.

The obvious fix is to drop the existing adapter and rebuild, but that alone is not enough. The adapter ids pages by position, and the FragmentManager still holds the old fragments under their tags. A new adapter would find and reattach those old fragments instead of the fresh ones. So when choicePagerAdapter is already set, I remove every fragment in listFragments in one transaction and commit it with commitNowAllowingStateLoss. That makes the removal happen right away, before the new adapter asks for items, and it avoids trouble if the response arrives after state has been saved. Then I clear listFragments and null the adapter, so the existing null-check path rebuilds everything from the current list1. Reusing that path keeps the page-splitting logic in one place. Calling notifyDataSetChanged and overriding getItemPosition would be another option, but it would need the adapter to stop using positional ids, which is a larger change. If the new list has a different page count, rebuilding handles that too. I should still check whether listIds needs resetting as well, since it probably tracks the generated view ids.

For the test, I add a case to J08PackageCompletedTest. It starts BaoYueActivity with type "1" and waits for the initial EventSellChoiceBaoYue and EventNewBaoYue events. It then marks book "102" (都市修真录) as month "1" in the StubServer store and clears the recorded events. It calls beginRefreshing on the BGARefreshLayout found by bga_completed_choice, waits for the next EventSellChoiceBaoYue, and idles the main Looper so the new pager attaches its fragments. Finally it asserts that the texts collected from vp_choice_completed, using J09CategoryTest.texts, contain the book title. The assertion message dumps the texts, so a failure shows what the pager actually holds.

The test has to wait on the refreshed event, not the earlier one, which is why the events are cleared first. It also depends on the stub server reflecting the store change on the next request, and on the refresh layout triggering the same selling-choice request that the initial load makes. Both of those still need confirming.